NavigationFragment is written against short, unclear single-letter type and method names (l_2, s_2, b_2, u2, l(), k()) instead of the AndroidX Fragment and Navigation types it actually relies on. That makes the base class hard to read, hard to check against the library and hard to keep up. It should use the real AndroidX names and keep the same up-navigation behaviour.

Right now navigateUp gets the NavController through NavHostFragment.u2(this) and returns if l() succeeds. Otherwise it takes the field k, which holds the navigator provider, looks up the b_2 navigator and returns if its e() succeeds. Only when both checks fail does it call k() on the controller. The class comment already describes this order. The base class l_2 and these names say nothing about what they are. The order of calls points to DialogFragment, findNavController, popBackStack, getNavigatorProvider, getNavigator(ActivityNavigator.class) and navigateUp. NavigationActivity gets the same treatment, and other screens probably get it too. So I keep the three steps and their order exactly as they are, and only swap in the real names and imports.

The cast to ActivityNavigator stays as it is. The class comment still refers to navController.k(). It should probably be updated to say navigateUp, but that can be checked separately. A test should confirm three things. When the controller's popBackStack succeeds, nothing else runs. When only the ActivityNavigator's popBackStack succeeds, navigateUp is not called. When neither pops, navController.navigateUp is called.